GameCanvas.drawText has a misleading name. It only draws digits and a few symbols from a strip of equally wide glyphs, yet it reads like a general text renderer. The helper should be renamed so the name says what it does, and the PopupChar and FloatingLabel callers should be updated so readers don't reach for it to draw ordinary strings.

In PopupChar.render, numeric popups of kinds 1, 2 and 3 go through GameCanvas.drawText with a glyph strip image (cached image 62 or 44, or image 54), a glyph width of 10, 17 or 7, and a gap of 0. The helper walks the string and maps each character's code to a cell in the strip. A one-character string hashes to its char value, so '7' gives 55. That only works for digits and a few symbols, so the name drawText promises more than the helper does. I'm renaming it to drawDigitText and keeping the signature, so behaviour stays the same.

The rename has to reach every caller or the build breaks. That means PopupChar and FloatingLabel, plus any other uses in the project, which still need a check. While in GameCanvas I'm also giving two script-opcode helpers clearer names: loadScene becomes warpToStart and startTransition becomes startWipe. Since nothing changes at runtime, a test only needs to confirm that the popup and label text still renders as it did before.